No analytics events from the app ever reach Firebase. Screen reports and feature reports, such as switching ANC off on the dashboard's ambient sound card, app ratings and content selections, build their data and then drop it. Product analytics is blind to how people use the app. Every report should arrive in Firebase Analytics under its event name, carrying its parameters.

In FbAwsAnalyticsManager, the private `logEvent(Context, String, Map)` and the overload just after it both copy the map into a Bundle and then return. `logContentEvent` builds a bundle with `FirebaseAnalytics.Param.CONTENT_TYPE` and `ITEM_ID` and also returns. Nothing is ever handed to Firebase, and the comments even say so. These helpers are probably where most of the public `report*` methods end up, so every report is lost here. I don't need to touch each caller. I'll have each helper finish with `FirebaseAnalytics.getInstance(context).logEvent(...)`, passing the caller's key for the map helpers and `FirebaseAnalytics.Event.SELECT_CONTENT` for content events. The misleading comments come out.

The other `logEvent(Context, String, String, Bundle)` overload still needs a look to confirm it already sends. The map loop copies entries as they are, so a null value goes through as null.

A test should drive a real user action, not call the manager directly. Turning ANC off through the dashboard's ambient sound switch should add `ambient_aware_mode` and `aamode_off` to the logged events. The `ambient_aware_mode` event should carry `action_label` "off", `action_source` "from app" and the device name.